For a logged-in user without an uploaded photo, the home "me" header shows name, phone and certification status, but nothing checks the avatar. The header should show the server's default picture, and the account test should confirm that it loads.

The account test logs in as a plain user and waits for the home header. It checks tv_user_name for "百姓用户", tv_user_address for the phone number and tv_user_vip for "未认证". The riv_head_avatar image is never checked, so a header that loads its text but leaves the avatar empty would still pass. For a user who has never uploaded a photo, the server probably returns its own default picture, and the header should load that picture into the view.

In the same block of header checks, I look up riv_head_avatar and wait until its drawable is non-null. I use waitFor rather than a direct assertion because the image probably arrives asynchronously, just as the header text does. I am not pinning the exact pixels. The test only needs to show that some picture is loaded when no photo exists, and that needs the ImageView import. I still need to confirm that the loading code actually sets a drawable under Robolectric.